Across the code base, values taken out of maps, iterators and request parameter maps are still cast to the type the generics already declare. These casts clutter the code and raise compiler warnings. They should go, with behaviour left exactly as it is.

In ActionRegistry, getQueryActionList and getCommandInfoList take a String[] out of queryList and cast it, and getQueryActionList casts each lookup from availableActionActionMap to Action. Since these maps are probably declared with generic types, the casts do nothing at run time and only produce warnings. I am dropping them instead of changing the map declarations. The null check on commandIdArray and the re-check of each action for null stay as they are. A missing query name still yields an empty list, and an unregistered command id is still skipped.

The same cleanup applies elsewhere, for example in FacesUtils, Util, DynamicLink, ListComponent and UserBean. One case needs care. In BreadcrumbRenderer the doubled cast becomes a single cast, because requestParams may not be typed there. Each file should still compile without the cast. There is no change in behaviour to test, so existing tests passing is enough.